In the billing invoices project list, each request link contains a doubled slash: it comes out as the application context, then "//request/", then the task id. The link should be the context, a single slash, then "request/" and the id, so the URL is clean and resolves consistently.

Right now the loop builds url as path plus "/request/" plus task.getId(), with path set to the empty string. The anchor's href is written as ApplicationConfig.getContext(), then a literal "/", and presumably then url. The output therefore starts with context followed by "//request/". The comment above the loop says as much, so the doubled slash is documented but not wanted. The cause is that the separator slash is written twice, once as its own print and once as the start of url.

I could drop the separate "/" print instead. But that print lives in shared markup next to the context, and path is a spot that may later hold a prefix. So I take the leading slash out of the url string, making it "request/" plus the id. The comment then needs to say "/request/". A test should render the list with one ClientTask and check that the href reads context, then "/request/", then the id, with no "//".